Tapping a view by its id name or text sometimes hits the wrong one. When a pager keeps neighbouring pages alive, or when siblings overlap, the lookup can return a view the user cannot actually see or touch. It should return the match a person would tap: one on the visible page, and the top-most where views overlap. Views reachable by vertical scrolling should still be found.

Right now `find` walks the tree depth-first in child index order. It stops at views that are not `View.VISIBLE`. It returns the first view whose resource entry name or `TextView` text equals the target. A pager's off-screen pages are still visible children, so they match. When siblings overlap, the earliest-added one wins, even though touch dispatch gives the event to the one drawn last.

I'll walk the children from the last index down, matching how touches go. I'll also require a match to be horizontally on screen. The check takes the view's left and right edges in window coordinates and narrows them by each ancestor's span. The view counts only if the result is non-empty, meaning left is strictly less than right. I'm keeping it horizontal on purpose. A vertical check would reject rows inside a ScrollView that a person simply scrolls to. A side effect is that a zero-width view never matches. A test should pin three cases. The same text on two pager pages resolves to the current page. Overlapping siblings resolve to the top one. A view below the fold of a vertical scroller is still found.